Several screens, this Energy Share fragment among them, are cluttered with single-use local variables. A value such as the fragment's activity, a review item or a looked-up view gets assigned to a local and then passed straight to the next call, and nothing else ever reads it. This makes the code harder to scan and gives readers names to track for no reason. I want these one-shot temporaries folded into the calls that use them, so each call site reads as a single statement. Behaviour must stay exactly the same: the same arguments in the same order, the same dialogs and snackbars, and the same summary rows.

In this fragment the pattern shows up in five places. When the selected address is applied, `layAccountNumber` is fetched through `findCachedView(ViewIds.layAccountNumber)` and then handed to `setCellText` with the "Account Number" label. `buildSummaryItems` builds a `reviewItem` for the account-number row and then adds it to the list, while the row after it is already constructed inline inside `arrayList.add`. In the two confirmation-dialog handlers and in `trackCancelClick`, a `FragmentActivity activity` local captures `this$0.getActivity()` only so it can be passed to `ScmAlertDialog.Launcher.show$default` or `SnackBarManager.Companion.show$default`. None of these locals is read a second time.

I plan to inline each expression directly at its single use. Java evaluates arguments left to right, and each inlined expression stays in the same argument slot. Where it matters, it also stays at the same point relative to the surrounding statements. For example, `findCachedView` is still called before `setCellText` runs. `getActivity()` is still called after the click listener has been built and before `show$default` runs. So the order of side effects does not change. `getActivity()` can return null, and both the old code and the new code pass that null along unchanged, so nullability behaves the same. The `$default` bitmasks (3976 and 508) and the trailing nulls stay as they are, because only how an argument is supplied changes, not which arguments are supplied.

I am leaving other locals alone, even ones that look similar, such as `string` and `string2` in `buildSummaryItems` or the `launcher`, `message` and `title` values in the dialog handlers. Those come earlier in the method. Inlining them would either move `getString` and `getMlString` past other calls or make the lines very long, and that gives up readability rather than improving it. I am also careful not to inline anything whose evaluation would move across a statement that has side effects. A wider refactor, like adding helpers that wrap `show$default`, would change structure and goes beyond what is asked.

The same cleanup applies to the sibling screens that share this style: `AutoPayFragment`'s email and service-ticket calls, `LoginActivity`'s link handlers and copyright text, `EnrollTextToPayStepOneFragment`'s validation alerts, and `ActTermsAndCondition`'s snackbars. Each case needs the same check that the temporary is read exactly once and that inlining does not reorder side effects. In particular, `trimOrEmpty` values that are reused, like the service account number passed twice, have to stay as locals.

There is no behaviour change to assert, so tests should pin down the behaviour as it stands today. The summary list should still start with the profile-icon row carrying the memo, followed by the dollar row showing the formatted amount, ", ", and the monthly option's title. The cancel-enrollment and donate dialogs should still appear with the same title, message and buttons. The cancel click should still show the "Click to cancel ES" snackbar, and the account-number cell should still display the service account number.